An object that is named before its parent has been named ends up with the wrong address. Its address stays just its own name, or it is built from the parent's address as it was at that moment. That breaks tag-name descriptions and OID lookups, since those are looked up by address. Objects should always report their full address under their parent, however the naming order falls during startup or loading.

Right now the constructor works out the address once and stores it in the `address` field. If `objectbase` has no signature yet, the address is just `s`. Otherwise it is the parent's current address plus "/p/" or "/" and then the name, with "/p/" used when this object is physical and the parent is not. So the address is frozen at the moment of naming. If the parent is named later, or renamed, the child never finds out. `getPath`, `getDescription` and `getOid` all read that stale field. I could push updates from parent to children, but nothing here tracks children. So I'll keep a reference to the parent's signature instead and build the address on demand in `getAddress`.

`getAddress` recurses up the chain. With no parent it returns `name`. If the parent's address or this name is null, it returns null, so `getDescription` and `getOid` then skip the tag lookup, as their existing null checks already handle. The physical rule reads `parent.physical` live. `getPath` still prefers an explicit `path`. Building the string on each call costs more. Whether any hot path calls `getAddress` repeatedly probably needs a look. I should also check what `setName` does with its `ObjectBase` argument now that the `address` field is gone. A test should name a child before its parent gets its name and check that the child's address and OID then come out right. The learn test's longer wait for network sync probably relates to this timing.